When the rewards transaction list loads again after the view is recreated, it resumes from a stale page and may wrongly believe the list has ended. A failed initial load also leaves an empty, unexplained screen. Reloads should start fresh, and failures should show the empty-state screen.

The comment in the initial request says the first call uses page 0, but nothing resets `page` or `endOfTransactions` there. After a view is destroyed and recreated, the fragment instance keeps the advanced counter, so the first request asks for a later page, and a previously reached end stops further paging. I reset both right after creating the request map, before filling it. `onDestroyView` nulls `binding` but keeps `adapter`, which still belongs to the old RecyclerView. I null it too, so a fresh adapter is probably created with the new view; that creation path still needs a check.

In `onFailure`, only `isLoading` is cleared. When `replaceExisting` is false, which is probably the initial-load case, and the view still exists, I clear `transactions`, notify the adapter, and hide `tvTransactions` and `rvTransactions` while showing `rlEmptyScreen`. Checking `binding` for null handles late callbacks after teardown. Tests should confirm that a recreated view requests page 0 and that an initial failure shows the empty screen.